On the branch screen, when the device returns no last known location, no branches load at all. The list should still appear in that case, using a fixed default position, so users with a fresh or unavailable location still see branches.

Right now, once the location permission check passes, BranchFragment asks fusedLocationClient.lastLocation and assigns the result straight to currentLocation. lastLocation can succeed with a null value, for example when no recent fix exists. The existing comment says that callApiLocation then sends no request when currentLocation is null, so the branch list stays empty. I haven't re-read callApiLocation itself, so that null check is worth confirming. The map setup that follows in the same listener probably runs either way.

My fix is to fall back to a synthetic Location built from fixed coordinates whenever the result is null. That way every downstream consumer gets a real object without each one needing its own null handling. Requesting a fresh fix would be more accurate, but it adds latency and more code paths. The app already has project coordinates, bzbsLatitude and bzbsLongitude on ConstantApp, so I'll reuse them and add that import. I'll also update the comment to match. A test should pin down two things: a null lastLocation still produces a branch request at those coordinates, and a non-null location is passed through unchanged.